The selective-reading tests build the same request in two places: each one creates a PlottedElements holding the element, wraps it in the SelectiveActivity intent and starts the activity. The test that leaves before the reading arrives repeats this by hand because it cannot wait for the reading to finish. If the action or extra name changes, the copies can drift apart. Both paths should build the request the same way from a single element number.

Right now `read(int elementId)` builds a PlottedElements, adds the element from `Data.basicData.extendedElements.getElementByNum`, puts it under the "it.cae.droidmaps2.PlottedElements" extra on a "it.cae.droidmaps2.SelectiveActivity" intent, starts the activity, and then waits until `progressBarGraph` is no longer visible. The drop-on-leave test cannot use that helper. It has to run `setup().pause().stop().destroy()` while the data service is delayed, before any reading comes back. So it repeats the element and intent setup inline for element 201. I could give `read` a flag that skips the wait and returns the controller, but that mixes two lifecycles in one helper. I'd rather split out only the part both tests share: a small static helper that returns the intent for one element. `read` then builds its activity from that helper, and the leaving test passes the same intent to its own lifecycle chain.

Behaviour must not change. The leaving test still counts `GetMeasures` requests before it starts, waits for the count to grow, resets the delay and then sleeps. That test matters more now because TaskRunner's `run()` is being reworked: it will post a single result after the try/catch, and only if the thread is not interrupted. The test should still prove that a reading arriving after destroy is dropped.